The company news map presenter is cluttered with redundant casts. Every time it touches the drop-down filter menu or the hosting activity held by the view model, it casts the LiveData value to a type it apparently already has. The compiler flags these as unnecessary, and two imports exist only to support them. I want the presenter to read these values directly, with no change in behaviour. The menu setup, tab text updates, menu closing and the map library download flow should all work exactly as before. This keeps the warning list clean and the code easier to read.

Right now the presenter reaches into `mViewModel.dropDownView.value` in several places and casts it with `as DropDownMenu?` each time. It does this when building the menu with the "近三天" and "热度" titles, when setting the tab text in `onClickResult`, when checking `isShowing`, and in both `closeMenu` calls. When the map native library fails to load, it also casts `mViewModel.activity.value` to `Activity?` before passing it to `checkAndDowmSo`. The `Activity` and `DropDownMenu` imports exist only for these casts.

The casts only add noise if `CompanyMapVm` already declares those LiveData fields with the matching types. Nothing else needs to change for this cleanup, so the fields are probably typed as a `DropDownMenu` holder and an `Activity` holder already. I'll check `CompanyMapVm` to confirm. If either field were declared more loosely, dropping the cast would stop compiling rather than fail at runtime, so the compiler will catch a wrong assumption.

I'm removing the casts rather than adding a local typed getter or a helper property on the presenter. A helper would only hide a conversion that isn't needed. Reading `value` directly through a safe call keeps the existing null handling. A null menu still makes each `run` block and `closeMenu` call a no-op. `isShowing == true` still treats a null menu as not showing. For the activity, the argument stays nullable, so `checkAndDowmSo` receives the same value as before. The double close in `onClickResult` stays as is: first it closes if `closeMenu` is set and the menu is showing, then it closes again if `closeMenu` is set. Reworking that is out of scope.

Once the casts are gone, both imports become unused and should go too, so no new warnings appear. Behaviour should not change, so the useful checks are about that. The project should compile with the casts gone. Picking a filter result should still update the tab text and close the menu when `closeMenu` is true. The menu setup should run without error when the view model has no menu set. A failed library load should still pass the current activity to the download check.